On the "my live" screen (MineLiveActivity), a user with more past broadcasts than one page holds sees only the first page of playbacks. Scrolling to the end of the list never brings in the rest. When the user reaches the bottom, the screen should fetch the next page and append it, so that every playback they recorded can be reached.

The test I'm adding shows what the list is meant to do. It counts the signed-in user's rooms that have YXChannelInfos. Then it seeds eleven more playbacks for user 10001 in the backend's liveRooms. It waits until the adapter holds at least ten items and scrolls to position 9. Finally it waits for the total to reach the full count. Today the adapter probably stops after the first page. Either the end-of-list listener isn't wired to the RecyclerView rv_mine_live, or the page index isn't advanced and requested, so the count never reaches the full total. The fix belongs in MineLiveActivity's paging, probably in its scroll or load-more hook. The fetched rows must be appended rather than replace what is already shown.

The test should pin down the exact total, before plus eleven. Requiring equality catches duplicates from firing the load twice, and it catches a page that overwrites the earlier one. Counting the pre-existing playbacks keeps it robust to whatever the fixture already holds. Copying rooms.get(0) keeps the seeded rows well-formed. I should still check how the backend stub slices pages, to be sure eleven extra rows actually spill past the first page.